The hand-written Java selection trees for our GraphQL operations, including the age-restricted agreements query, express nullability and list wrappers through the `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)` helper calls. These calls no longer fit the Apollo API we build against. They need to go so the operation classes compile cleanly and stay in line with the library. The selection trees must describe exactly the same response shapes as today. Every field that is non-null, a list, or a non-null list of non-null items must keep that type, because the response parser depends on these declarations.

Right now most selection lists in this query class build their field types through static helpers on `CompiledGraphQL`. Five lists are involved:
- `agreementSelections` and `clientAgreementSelections` each declare a non-null `__typename` and a `ClientAgreement_v2` fragment.
- `agreementsListSelections` declares `agreements` as non-null list of non-null `ClientAgreementV2Query` items. It also has a non-null `storedAgeAgreement`, a non-null boolean `hasOptedOutOfStoreAgeAgreement`, and a nullable `userAge`.
- `resultSelections` gates two fragments on a non-null `__typename`.
- `rootSelections` declares `getAgeRestrictedAgreementsByTag` as non-null, taking two variable arguments.

The helpers are what I need to stop depending on. The Apollo API exposes the wrapper types directly as `CompiledNotNullType` and `CompiledListType`. Calling those constructors from Java doesn't rely on the helper functions being reachable as statics on `CompiledGraphQL`. My guess is that the helpers are deprecated or have moved in the version we target. Either way, constructing the wrappers directly is the stable form and reads the same from Java.

I considered adding a small local `notNull`/`list` helper so every call site stays short. I'm not doing that. It would be one more piece of project code that only mirrors a library type, and the same edit is happening across several other operation classes anyway. Those are the accepted-agreements query, the profile agreement query, the createTicket mutation and the purchase flow configuration query, and there are probably more. Using the library constructors everywhere keeps the classes uniform.

In this file everything is already fully qualified with `com.apollographql.apollo.api`, so I'll write `new com.apollographql.apollo.api.CompiledNotNullType(...)` and `new com.apollographql.apollo.api.CompiledListType(...)` in place and need no import. Some of the other classes refer to `CompiledGraphQL` by simple name. Those need `CompiledNotNullType`, and `CompiledListType` where a list appears, added to their imports. I should also check whether their `CompiledGraphQL` import then becomes unused.

Nesting order matters most here. `agreements` has to become not-null wrapping list wrapping not-null wrapping the `ClientAgreementV2Query` operation type, in exactly that order. Flipping the inner and outer wrappers would silently change what the parser accepts for null items or a null list. `userAge` currently has no wrapper, and it must stay nullable with the bare `IntType` type, so I won't touch it. The fragment builders, the `selections(...)` references, the argument list in `rootSelections` and the declaration order of the static lists all stay as they are. Only the type expressions passed to `CompiledField.Builder` change.

A test should build the selection lists and assert the structure of each field type:
- For `agreements`, the outer type is a not-null whose inner type is a list whose item type is a not-null around the `ClientAgreementV2Query` operation type.
- `storedAgeAgreement`, `hasOptedOutOfStoreAgeAgreement`, every `__typename`, and `getAgeRestrictedAgreementsByTag` are each wrapped once in not-null.
- `userAge` is not wrapped at all.

It is also worth parsing a sample response with an empty `agreements` list and a null `userAge`, to confirm nothing that used to parse is now rejected.